The zoom-step code in ScanCameraController casts the zoom state to ZoomState every time it reads it. The cast is redundant and clutters the logic. It should go, along with the import that exists only to support it, so the zoom step is easier to read. Zoom behaviour must not change.

Each time the zoom step runs, the code reads the camera's zoom state twice. The first read gets the current zoom ratio plus 0.1. The second gets the max zoom ratio, which is compared with less-than-or-equal. Both reads wrap getZoomState().getValue() in an explicit ZoomState cast. I expect that getValue() already returns ZoomState through the LiveData's generic type, so the casts add nothing, and the ZoomState import is there only for them. I'll remove the casts and the import. The calls stay the same, and so does the behaviour. A step that would go past the max ratio is still skipped, not clamped, and the camera null check stays where it is. The same kind of redundant-cast cleanup is happening in other files too.

One thing to confirm is that the zoom state's declared type really carries the generic parameter, so that getZoomRatio and getMaxZoomRatio still resolve and the code compiles without the cast. I'm not adding a null check for getValue(). That null risk exists now as well, and this change doesn't touch it. Testing is mainly a matter of compiling. A quick check should also show that pinch-to-zoom still moves up in 0.1 steps and stops at or below the maximum.